The business-status check in Common is named as if it answered "is the business closed?", yet every screen goes ahead (builds its form or sends its query) when it returns true. The name reads backwards and invites inverted checks. It should be renamed to match what it reports, with no change in behaviour.

In checkIsClose, the callback calls Common.checkBusinessClosed with the response, this activity and ActivityCreditCardManager as the target. When it returns true, it cancels loading and calls initView. So true means "business open, carry on", and the Javadoc repeats the misleading name. The other callers follow the same pattern. ActivityBankAnnouncement's comment says the query runs only when the business has not ended. ActivityCardlessCashQueryOrder negates the result and returns early.

I could instead invert the method's return value so that it fits its current name. That would mean flipping every call site and the early-return logic, which is easy to get wrong. Renaming it to checkBusinessOpen keeps the semantics and only changes the name. The method in Common probably needs the same rename. Every caller across the project has to follow, including the ones I am not touching here, and leftovers should fail to compile. The Javadoc here gets the new name too. A test should confirm that a closed-business response still stops initView and that an open one still builds the form.